The profile settings actions that switch to a profile or open its sources still work with an older, loosely named settings type and read the profile's lock code through an unclear field. The rest of the profile screens (switching, deleting, code entry) now share one profile model with a clearly named code field. These actions should use that same model, so that every profile page has the same rule: a locked profile that is not the current one waits for its code before anything happens. The visible behaviour should not change.

Today Ne keeps an app.data.G3_2 as its settings and checks settings.k to decide whether a profile is locked. In variant 0 it builds an He with variant 1, the "switch to this profile" path that returns to "compte". If k is non-null and the call is not direct, it puts that He into pendingAction. Otherwise it runs it at once. Variant 1 navigates straight to "sources" when direct. When not direct, it builds an He with variant 0 and applies the same k check. The inline comment notes that direct is already false in that branch. He, DeleteProfileAction and ProfileCodeSubmit now take app.data.Session2, and the latter two read its pin field, so Ne no longer matches the type He expects.

I am changing the field and both constructors to Session2 and reading pin instead of k, with the comment updated to match. I could keep G3_2 and convert it wherever an He is built. That would leave two profile types with two names for the same lock code, and Ne's lock rule could drift from the one in DeleteProfileAction. Using the shared type keeps a single condition everywhere: pin non-null and not the current or direct case means defer.

The logic itself stays the same. Callers that build Ne with either constructor probably need to pass Session2 now, and I still need to check them. A test should pin down three cases. A locked profile that is not direct ends up in pendingAction and does not call activateProfile. A profile with a null pin runs He right away and navigates to "compte" or "sources". The direct variant 1 goes to "sources" without touching pendingAction.